The train info screen's header no longer lines up with the activity that feeds it. The activity now keeps the train number, the train-between flag and the run-days label under different field names. As a result, the updater that fills in the number, name, action bar title and subtitle no longer builds against it. The header should show the same number, name and days as before.

The runnable's run method writes activity.trainNum into the train_num view and into the "Train Num" debug log. It sets the action bar title to the number plus trainName. For the subtitle it picks activity.dailyLabel when activity.dailyRuns is set, and otherwise the rewritten days text. The activity now calls these fields trainNumber, trainBetween and runDays, so the old references no longer resolve. Other activities such as TrainBwResult and CancelledTrains are gaining similarly named fields alongside this. I'll point every read in run at the new names. Keeping a second set of old-named fields on the activity would mean two copies to keep in step, so I won't do that. The logic stays the same: the Daily check, the "Runs on : " prefix, the name view and the branch structure. I also update the comment so it names trainBetween and runDays.

Someone still needs to confirm which activity class this runnable casts to, and that it really declares all three renamed fields with matching types. In particular, trainBetween must be a boolean and runDays must be text. A Robolectric test should set trainNumber, trainName, days and trainBetween, then run the updater. It should check that the train_num view shows trainNumber and that the title is the number, a space, then the name. It should also check that the subtitle is runDays when trainBetween is true and the days text when it is false.